The channel loader is hard to read and maintain because it calls Gson, RxJava, Realm, Retrofit and Timber through short, unclear names such as w, r, i_2, e_2 and a_2, with methods like a(), b() and c(). Even the class comment talks about response.b(). Nobody can tell at a glance which call is the status code, the body or a subscription callback. I want the loader, and the sibling loaders and repositories written the same way, to use the libraries' normal public names so they read plainly and build against the standard dependencies. What each status code or failure shows the user must not change.

Right now ChannelLoader holds a Realm instance typed as w and reads the first AppConfig through w.z().c(...).b(). Both loadChannels and loadChannelDetail build a service, chain three single-letter scheduler calls, and subscribe an anonymous i_2 whose four callbacks are all named a and differ only by their parameters. Inside, response.b() is compared against status codes, response.a() goes to the view, and response.c().p() is fed to an e_2 parser to get an ApiError. The logic is sound, but every line needs decoding. The class comment has the same problem because it describes the mapping in terms of response.b().

The cause is just naming. Nothing in the control flow is wrong. So my plan is to swap each unclear type and call for the matching public API of the library it belongs to and leave the branches alone. That means Realm.getDefaultInstance() and where(AppConfig.class).findFirst() for the config, and create() on the Retrofit service. The chain becomes subscribeOn and unsubscribeOn with Schedulers.io(), plus observeOn with AndroidSchedulers.mainThread(). The observer becomes an Observer with onComplete, onSubscribe, onNext and onError. On the response side I use code(), body() and errorBody().string(), Gson.fromJson for the error body, Timber.d for the log line, and retrofit2.HttpException for the first instanceof check in loadChannels' error path. I could wrap these calls in helpers, but that would add a layer the sibling classes don't have. A straight rename keeps the file in step with the others getting the same treatment.

The mappings have to come through exactly. In loadChannels, 200 goes to showChannels. Codes 401 through 404 and 422 try to parse the error body and fall back to "Error: Internal server error" if that throws. Codes 500 and 503 give that same text, and anything else gives "Error: Data could not be fetched". loadChannelDetail is deliberately different. Codes 402 through 404 and 500 parse the body into showError and only print the stack on failure. 422 sends "noterror", 400 and 401 send "cleardata", 503 sends the internal-error text, and the rest send the fetch-failed text. Because that first range starts at 402, a 401 in the detail path lands on "cleardata", and I keep it that way. The onError branches keep their order and messages; the detail path keeps delegating to ErrorMessageMapper. The literal arguments to fetchHomeDetail and the use of appConfig.getAppId() stay as they are.

Some edge cases survive the rename unchanged. errorBody() can be null and string() can throw an IOException, but both sit inside the existing try, so they fall into the catch as before. findFirst() may return null if no AppConfig is stored, and loadChannelDetail would then fail on getAppId(). That is not new, and I'm not touching it here. The Gson parser is still created on every response even on the 200 path. I'm also keeping the pairing of the HttpException check with the "No Internet Connection." text as it is. It probably deserves its own look later, separate from this rename.

Other code moves with this. The same renaming goes through the view-more repository, ChannelPresenter and the premium data loader. In those, some interface methods also get readable names, such as fetchChannels and getPackages. In this file fetchUrl and fetchHomeDetail keep their names. Still, I need to confirm that ChannelsApi and any other callers agree with whatever names the interface ends up with, and that the project's dependencies expose these public APIs.

A test should fake the service and drive each status code through both methods. It should check which view method is called, with which string, and that it is called at most once per outcome, as the class comment promises. It should cover 400, 401 and 422 on the detail path, an error body that won't parse, and each exception type reaching onError.